The callback wrappers in app.compose.wrappers implement and return opaque types named c_2 and q_2.a instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to use from Kotlin code. Each wrapper should present itself as an ordinary Kotlin function type. Behavior must stay exactly as it is.

IntCallbackWrapper takes a callback of type c_2 and implements c_2 itself. It forwards its argument to callback.invoke and returns q_2.a, and it does this in all four kind branches. Judging by how it is used, c_2 is probably a one-argument function interface and q_2.a probably the Unit value, but the names hide that. The sibling wrappers use the same pattern with a_2 and e_2, which are probably the zero- and two-argument forms. I want to refer to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding aliases or adapters, because the real types are just as cheap to name and callers can then pass ordinary lambdas.

The kind switch stays as it is. Every branch behaves identically, so changing it would be a separate refactor. The field, the constructor and the implements clause all have to change together, and VodIdClickAction, HomeScreenWrapper, ComposableCallWrapper and ComposableRouteWrapper need the same swap, including the casts inside them. A test should check that invoke passes the value through unchanged for several kinds, including one outside 0–2, and that it returns Unit.INSTANCE.